The layer palette and click handling code is hard to follow. Dialogs are closed and opened through one-letter methods such as f() and n(). The layer property list screen is named PaletteEditableItemListFragment2, which says nothing about what it shows. Small helpers hide behind app-local names. Reviewers cannot tell at a glance what a click does. I want these call sites to read in plain framework and domain terms. Each click must keep its current behaviour, including which dialog closes, which fragment opens and with what tag, and the values sent in analytics.

ClickDispatcher switches on a case number and, in each case, casts its two captured objects and acts on them. The actions are real, but the names hide them. In case 6 the color is applied to the LayersViewModel and then fragment2.f() is called. Case 7 casts to PaletteEditableItemListFragment2 and calls f() before posting a LayerSelectAction wrapped in a ValueFlagEvent. Case 8 calls fragment3.n(...) with the parent fragment's child manager and the tag "LayerPropertyListFragment", then dialog2.f(). The trace analytics read a field named code off the trace-mode object. The purchase branch builds its single-item product list through ListUtils.listOf. None of these names tells a reader what happens.

From how they are used, f() closes the dialog fragment and n(manager, tag) shows it, so I am switching them to dismiss() and show(manager, tag). The tag passed in case 8 is "LayerPropertyListFragment", and that matches what the second list fragment is. So I am renaming PaletteEditableItemListFragment2 to LayerPropertyListFragment rather than inventing another name. The trace-mode integer is read as value. The one-element list comes from kotlin's CollectionsKt.listOf, and the app wrapper is dropped. A local helper with a clearer name would also work, but the standard library call is what the rest of the Kotlin-facing code expects, and the list is copied into an ArrayList right after anyway.

A rename like this only holds if every caller moves with it. The other places that cast to the old class also need the new name. These are the parent-fragment lookup in SwitchLambda's default branch and the default view-model factory lookup in SwitchLambda2. The same cleanup applies to fragment-manager calls elsewhere. PropertiesPaletteFragment and TracePaletteFragment call O() on the parent's child manager when the view-model component is missing or creation throws, and that reads as popBackStack(). TracePaletteFragment's c0 with a request key and lifecycle owner is setFragmentResultListener. Its launcher field reads better as ActivityResultLauncher. The comment in SwitchLambda's default branch still mentions the old class name and needs a look so it does not mislead.

The things that must not shift are ordering and arguments. In case 7, dismiss() still comes before the layer event is posted. In case 8, the new fragment is still shown in dialog2.requireParentFragment()'s child manager before dialog2 is dismissed. That call still throws IllegalStateException when the dialog has no parent, as the existing comment says. In the purchase path, the empty-offerToken check and the isEmpty check on the copied list stay exactly where they are. Probably the value field on the trace-mode type is the same integer that code held, but I will confirm that on the type before relying on it.

The "Is Owner" parameter is sent as a Boolean in one branch and as a BoolFormat string in the other. That difference is outside this cleanup, so I am not touching it here. Mixing a naming pass with a behaviour change would make both harder to review.

A test should confirm that picking a color applies it and dismisses the list. Selecting a layer should dismiss first and then emit a LayerSelectAction carrying that LayerInfo. The new-layer path should add a fragment tagged "LayerPropertyListFragment" to the parent's child manager and remove the dialog. The trace events should still carry the same integer under "Trace Mode". When the component is missing, the two palette fragments should still pop the parent's back stack.